The web view's permission handling is hard to read and maintain. Checks for camera, microphone and location access, and the dialogs that send the user to the app's settings screen after a permission is refused for good, go through calls with opaque single-letter names. No one can tell what each call sets without tracing it. The toast helper this class imports has also moved to a new package. I want these checks and dialogs written against the permissions library's named API, with the same behaviour as today. That covers the same titles, messages, buttons and request code, so the web page flow is unchanged.

Right now PermissionWebChromeClient checks permissions in four places with v.a.a.c.a(activity, permissions). These are onPermissionRequest, hasLocationPermission, checkAndGrant, and the loop that picks the failure message. It builds its two "go to settings" dialogs through v.a.a.b.b_2 with setters called e, c, a, b and d, then a().b() at the end. The worst part is that a is overloaded. a(R.string.cancel) sets the negative button, while a(message) with a String sets the rationale text. Only the argument type tells them apart. That is a mistake waiting to happen.

The calls map onto EasyPermissions directly. c.a(activity, perms) is hasPermissions. The builder is AppSettingsDialog.Builder: e is setTitle, c(int) and a(String) are setRationale, d is setRequestCode, a(int) is setNegativeButton, and b(int) is setPositiveButton. The closing a().b() is build().show(). I want a pure rename with no change in behaviour. The location settings dialog keeps its title R.string.message, rationale R.string.permission_location_setting, and the cancel and confirm buttons. It still sets no request code. The camera/audio dialog keeps the message it computed and REQUEST_CAMERA_AUDIO.

I could instead send both dialogs through the new DialogUtils.showPermissionSettingsDialog in app.dialog, which also opens the app's settings with a request code. I don't want to do that in this step. The location dialog sets no request code today, so it relies on the library's default. Picking a code for it would change which onActivityResult branch sees the return. Keeping AppSettingsDialog keeps exactly what the user sees and what result code comes back. Moving to DialogUtils can be a separate, deliberate decision.

Everything else in these methods stays put. The null checks on activityRef.get() before building a dialog are unchanged. checkAndGrant still grants pendingRequest when hasPermissions is true and otherwise sets permanentlyDenied. The message loop still checks each permission one at a time. It picks permission_camera_failure for CAMERA and falls back to permission_other when nothing matched. The SDK_INT >= 21 guard in onPermissionRequest is unchanged too. The ToastUtil import moves from app.ui to app.util to match where that class now lives. DialogUtils users elsewhere move to app.dialog.

This is part of a wider switch. LocationHandler now implements EasyPermissions.PermissionCallbacks and RationaleCallbacks, and forwards onRequestPermissionsResult through EasyPermissions. ScanActivity swaps its permission and picker imports. I still need to check that the easypermissions dependency is declared in the build. I also need to confirm that no other file in the module still refers to the old v.a.a classes or the old ToastUtil and DialogUtils packages. Any one left over will fail to compile.

For tests, I want hasLocationPermission to return true when ACCESS_FINE_LOCATION is granted and false when it is not. onPermissionRequest should call grant with the request's resources when all mapped permissions are held. checkAndGrant should set permanentlyDenied when they are not. For the camera/audio path, the dialog should carry title R.string.message, the camera failure text when CAMERA is missing, permission_other as the fallback, and request code REQUEST_CAMERA_AUDIO with cancel and confirm buttons. The location dialog should show permission_location_setting with the same buttons.